Fragments such as CancelSubscriptionFragment build their lazily resolved view-model owner through a project-local helper (LazyProvider, with LazyFactory and Lazies elsewhere). Several near-identical helpers do the same job, which makes the code harder to follow and maintain. These fragments should rely on Kotlin's standard lazy factory directly, so there is one obvious implementation.

In CancelSubscriptionFragment the constructor wraps the fragment producer in a FragmentFunction owner producer. It then asks unnamed.LazyProvider.lazy for a Lazy with LazyThreadSafetyMode.NONE. Two StoreProducer instances, one for the store and one for the extras, both capture that single Lazy, so they resolve the same owner. Other fragments do the same through LazyFactory or Lazies. These helpers take the same mode-plus-initializer arguments as kotlin.LazyKt.lazy and return a kotlin.Lazy, so they look redundant, but I still need to confirm their behavior matches before I replace them. The fix is to call LazyKt.lazy with the same NONE mode and the same producer, and swap the import. Every call site stays otherwise unchanged.

The unsynchronized mode stays, so the comment about first reading the view model on the main thread still holds. I keep the comment. The other fragments need the same edit. Whether the old helpers can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the store and extras producers observe one shared owner instance.